The warehouse dialog, like several other dialogs, calls the click-sound and discovery-check helpers by names that do not match the game and data APIs the rest of the code uses. Click sounds and the discovered-items list should go through the same helpers everywhere, so the dialogs build and behave alike.

When a slot is selected, the warehouse dialog plays the click through lifecycle.play("button_click"). It skips the sound for the "dust" key before calling selectItem. When it builds the discovery rows for each cave, it filters with gameData.isDiscovered. Other dialogs reach the same click sound in different ways: lifecycle.trackEvent, soundManager.play and lifecycle.sendEmpty. So the entry point is probably inconsistent or simply wrong in places. I am standardising on lifecycle.playSound for the click and gameData.isDiscoveryComplete for the row filter, and I will check that both exist with the expected signatures.

This is only a rename at each call site. The dust exception, the selectItem call, and the row creation with DiscoveryPanel and addAnimatedCell all stay as they are. The sibling dialogs need the same treatment, and I still need to search the rest of the project for leftover old names. A test should check three things. Selecting a non-dust key plays "button_click" once. Selecting "dust" plays nothing. Each cave lists a row only for discoveries that isDiscoveryComplete accepts.